The SMS purchase flow in the purchase-detail fragments asks first for SEND_SMS and then for READ_SMS. Each call hard-codes its request code as a bare number, 105 and 103. The same numbers are copied into the urban transport, ZTL, parking-with-top-up and general detail fragments. Nothing ties them to a single definition, so a code can drift in one screen and silently mismatch how the activity routes permission results. The codes should be defined once and shared, and the user-visible behaviour must stay exactly the same.

Today, in MieiAcquistiDetailTrasportiUrbaniFragment, the purchase path checks SEND_SMS with PermissionUtils.isPermissionGranted and, if it is missing, calls MainActivity.requestPermission with code 105 and a callback. When that callback gets PERMISSION_GRANTED, it checks READ_SMS and requests it with code 103. A denial at either step stops the purchase, as the existing comment says. Three sibling fragments repeat this pattern with the same literals: the ZTL, SostaConRicarica and general MieiAcquistiDetail fragments. The SostaConRicarica comment even names "codes 105 and 103". The numbers only mean something together with the activity's result routing, and nothing enforces that.

I'll use the shared Constants class in utils and name the two codes SEND_SMS_REQUEST_CODE and READ_SMS_REQUEST_CODE. Each fragment imports Constants and passes those names in place of the literals. I'm choosing named constants over a new helper that wraps the whole two-step request. The nested callbacks differ a little per fragment: parameter names, and whether the denied or the granted branch comes first. Folding them into a helper would change control flow I don't want to touch here. Both constants must keep the values 105 and 103 so that any code in MainActivity or elsewhere still matching on the raw numbers keeps working. That other code probably deserves a look and a later switch to the constants too. The comment in SostaConRicarica that quotes the numbers should stay accurate.

A test should cover each fragment's SMS purchase. With both permissions missing, it should see SEND_SMS requested with 105, then READ_SMS with 103 after a grant. A denial at either step should not send the SMS.